MineFragment calls the image loader through opaque names like g_2.a().a(...), which can't be read or searched. The avatar display call should use the library's real, self-describing API, matching how the application's image loader setup is written, so the code stays maintainable.

In refreshUserView, when a user is present, MineFragment loads the user's icon into avatarView through g_2.a().a(...). It passes BitmapUtils.createImageOptions() and this.displayOptions, then sets the nickname. The names g_2 and a() say nothing about intent. The loader is initialised in LockApplication.initImageLoader, which is moving to the Universal Image Loader names: ImageLoaderConfiguration, then ImageLoader.getInstance().init(config). The fragment should use the same singleton, ImageLoader.getInstance(), and its displayImage method.

I keep the four arguments as they are, in the same order, so only the names change. I still need to check that the displayImage overload taking the URI, the view, and these two option objects exists and accepts the types that BitmapUtils.createImageOptions() and displayOptions return. Other files that import com.b.a.b.g_2 probably need the same change. A test should confirm that the avatar still shows for a logged-in user and that nothing loads when user is null.